The menu fields and accessors in MenuScreen carry names that don't match what the menus are for. "slot", "confirm", "load" and "file" actually mean the play menu, the in-game pause menu, the world list and the per-level play menu. Rename them so callers such as SlideGame read correctly.

In SlideGame, action -7 sends the player to MenuScreen.getSlotMenu() when paused. Otherwise it stops the music and goes to MenuScreen.getConfirmMenu(this), and onHide goes there too, without stopping the music. The names are misleading. The "confirm" menu is the pause menu that the game hands itself to, and the "slot" menu is the play menu whose first entry is hidden until a level is unlocked. I'm renaming the items arrays, the static fields and the getters in MenuScreen to play, pause, world and levelPlay. This is a pure rename. Every call site keeps the same target, so behaviour shouldn't change.

Because these are static fields and getters, every user has to switch at the same time or the build breaks. That includes FishingScreen, ShootingScreen, PuzzleScreen, MessageScreen, the GameScreen subclass that uses fileMenu, and the tests that read slotMenu directly. The minCursor and visibleCount checks compare items identity against the renamed array, so they must follow the rename. Their comments should say "play menu" too. The existing tests still pin down the hidden-Continue behaviour through MenuScreen.playMenu: visibleCount is 2, the cursor starts at 1 and listHeight is 2*17.